The flag marking that the effects screen has new, not-yet-downloaded effects is forced back to false every time a list response succeeds. Any value set earlier in the same screen opening is lost. The flag should be reset once per screen opening, and each load should only ever raise it.

Today, on a successful response (status true), the callback clears activity.effectItems and also sets SelectEffectActivity.hasNewEffects to Boolean.FALSE. Then, for each entry in "eff" whose folder under FileUtils.themeDir does not exist yet, it adds an EffectItem. The existing comment already treats visibility as one-way within a load: once an effect is listed, the list stays shown. Because the flag is static, though, the per-load reset also wipes state that belongs to the whole screen opening, not just to this response.

I will stop resetting the flag in the callback and keep the effectItems.clear(), so repeated loads still do not duplicate items. The reset belongs in onCreate. I still need to confirm that onCreate really clears hasNewEffects before the load starts, since the updated comment relies on that. A test should open the screen, let a load find an undownloaded effect, and check that a later successful load cannot turn the flag back to false.